A newly registered user lands on the home screen with no watch bound and has to find the way to add one. The wanted outcome is that, after registering and logging in, an account without a watch is taken straight to the scanner to add its first watch.

Right now RegistSuccessActivity takes the regist_num and regist_pwd extras and passes them on to LoginActivity_. It clears the top of the stack and finishes. Nothing it forwards says whether the account already has a terminal, so home has no way to tell a first-time user from a returning one. I'll read a has_terminal extra here, which the registration screen probably needs to supply. Then I'll forward it as add_terminal, set to its negation. That puts the "open the scanner" decision in one boolean that login and home can carry without knowing anything about registration.

LoginActivity needs a matching add_terminal extra, and toHome should pass it along to HomeActivity_. I still need to check how home acts on that flag. If has_terminal is missing, it defaults to false, so add_terminal becomes true and the scanner opens. That seems acceptable for a fresh account. The account test should follow registration, then login, then home, grant the CAMERA permission, and assert that the next activity is ScanActivity_.